When salary adjustment temp rows are pushed to the summary object, a bill whose temp row has no adjustment entries is still reported as processed. No sync parameter is built for it. The processed change-record list should only include records that actually produce sync data. Otherwise callers treat skipped bills as handled and never retry or flag them.

The loop over tempDataArray first skips rows whose bussinessid has no entry in billToChgRecordMap. It then looks up the change record id in billIdMap and adds it to processChgRecordIds. Only after that does it read the adjentry collection and continue when that collection is null or empty. So the id is counted before the entry check. Take rows for bills 5 and 6, where 6 has no entries. That yields processed [r5, r6] but only one ApplyBillSyncRecordSaveParam. The bill with no entries is therefore reported as handled with nothing pushed.

The simplest fix is to move the billIdMap lookup and the add to just after the empty-adjentry check, so only rows that go on to build a param are counted. I could instead collect ids from the built sync params. That would change where the id comes from, though, and I'd rather keep the billIdMap lookup. Some behaviour stays as it is. A bill with two temp rows still adds its record id twice. A null lookup result is still ignored. I'll update the comment above the loop to match. Callers of processChgRecordIds probably need a look, in case any relied on empty-entry bills being marked processed. A test should pin the bills 5 and 6 example: processed is [r5] with one param. A second case should cover the duplicate id from two rows.